The block registration code carries redundant casts. The built block is cast twice to BlockNullCorruptedSculk, and the literal registry id 381 is cast to int even though it is already an int. This clutter hides the parts that matter, such as the id, the name and the builder settings. I want it cleaned up with no change in behaviour.

Right now the static field builds a BlockNullCorruptedSculk, runs the func_ builder chain on it, and casts the result to BlockNullCorruptedSculk twice in a row. The second cast does nothing. The static block then registers the instance by calling func_148756_a with (int) 381, but 381 is already an int literal. Neither cast changes the type or the value, so removing them cannot change what is registered. The id stays 381, the name stays "NullCorruptedSculk", and the harvest level stays pickaxe 3. I keep the single remaining cast, because the builder chain probably returns a plain Block, and the field needs its concrete type.

The sibling blocks have the same pattern. mcreator_nullCrystal, mcreator_nullBudStageOne and mcreator_nullCluster each have a doubled cast and an (int) on their ids 376, 389 and 388. The cluster also has (Object) casts around its instanceof checks. The grimstone classes wrap their ints and floats the same way. I clean these up together so the code reads consistently. There is no logic to test. A compile and a quick check that the four ids are still registered, distinct and under the same names is enough.